The login module's activities, including OverseaAccountLoginActivity, cannot be opened by a route path from other modules. Callers have to reference the activity classes directly, which ties modules together. Every login screen should be reachable through the shared router by a stable path.

Right now OverseaAccountLoginActivity is a plain BaseActivity with no route registration, so ARouter knows nothing about it. Another module that wants to open the overseas account login screen has to name the class and build an explicit Intent. That needs a compile-time dependency on the login module. The same holds for the other login screens: MainLoginActivity, the security-auth activities, the tip and protocol pages, and the bind and password pages. The person module already declares its screens with @Route against RouterPath constants, so I'll follow that pattern here.

I'll put @Route(path = RouterPath.ModuleLogin.OverseaAccountLoginActivity) on the class and import Route and RouterPath. I'll do the same for each login activity, using one constant per screen. RouterPath.ModuleLogin needs those constants, and I still need to check that each one exists and that no two share a path. ARouter only generates the route table when its annotation processor runs for the module, so the login module's build setup needs a look. Callers can then move to navigating by path. A test should resolve each path to its activity.